In the report-user screen, uploaded report photos can end up orphaned on the server. This happens when a photo is removed from the list before its upload finishes. Separately, a cleanup delete request goes out even when there is nothing to delete. Uploads that are no longer used should be cleaned up, and needless delete calls should stop.

Today, after a submission, the code always launches a coroutine via lifecycleScope.launchWithFlag(false) that calls imageViewModel.deleteResource(publicImageRes), even when publicImageRes is empty. That is a pointless request, so I'll make the launch conditional on publicImageRes.isNotEmpty().

The bigger gap is in the upload path. processImage returns asynchronously, and only then is photoItem.url set to uploadFile. If the user deletes that photo from dataList while the upload is still running, the url lands on an item nobody holds. The uploaded file then stays on the server with nothing to clean it up. After assigning the url, I'll check whether photoItem is still in dataList and delete uploadFile if it isn't. The check uses identity (===) rather than equality, because items may compare equal by content, and the question is whether this exact instance is still present. An empty uploadFile, which probably means the upload failed, must not trigger a delete. A test should remove an item mid-upload and expect exactly one delete of its url, and should expect no delete when the item is still present or uploadFile is empty.